The Repair Bench never finishes charging an energy item such as a Void Relic. It charges step by step, but the final step that should top the item up to full capacity does not land, so the item never reaches full charge and never moves to the output slot. Charging should bring the item to exactly full, after which the bench moves it out of the input slot into the output slot.

In the energy branch, the bench currently gets an EnergyHandler through ItemAccess.forHandlerIndex(items, SLOT_INPUT). Any charge it inserts is written back into the input slot. The input slot's filter refuses a fully charged item, so the write-back that would complete the charge is rejected, and the item stays short of capacity indefinitely. I don't want to loosen the filter, because it probably exists so that full items aren't accepted as repair work. Instead I charge the item in a separate one-slot ItemStacksResourceHandler. I seed it with ItemResource.of(input) and the stack's count, build the ItemAccess on index 0 of that holder, and run the insert in a root transaction. After the transaction commits, I put the charged stack back into the input slot with items.setStack, rebuilt from the holder's resource and amount. The existing code then reads items.stack(SLOT_INPUT) as before. items.setStack is already used this way in the repair branch.

I only write back when eh is non-null, so items without energy storage stay untouched. A test should place a relic of a known tier with energy exactly one charge step plus 1000 below capacity, feed power, tick the bench, and assert that the output holds the item at exactly capacity and that the input slot is empty.